The start-up code in App is hard to read. The notification channel setup uses names like name, name1, mChannel2 and importance1, so it is not clear which value belongs to the incoming-call, shake or ongoing-call channel. When the ads SDK has already finished starting, App calls a method named a on the listener, which says nothing about what it does. That listener also does not plug into the ads SDK's own completion-callback contract. I want the code to say plainly what each piece is, with the same channel IDs and the same behaviour users see today.

On API 26 and later, App builds three notification channels: "callingChannelIdId" with IMPORTANCE_HIGH, "shakeChanneIdId" with IMPORTANCE_LOW, and "callInProgressChannelIdId" with IMPORTANCE_LOW. It registers them through NotificationManagerCompat in the order ongoing, shake, incoming. The shake and ongoing channels' title, description and importance sit in locals with numeric suffixes. It is easy to pair the wrong string with the wrong channel when editing. I am renaming the locals by purpose (incomingName, shakeChannel, ongoingImportance and so on).

The channel ID strings stay exactly as they are, typos included. The comment in that block says the system keeps channels by ID. Fixing "shakeChanneIdId" would create a new channel and strand users' existing settings on the old one. The registration order, the string resources and the importance levels also stay the same. The only change there is names.

Later in the ad-initialization branch, when manager.e is set, App calls listener.a(manager.a()) directly. AdInitListener is a plain object with a function a. I am making it implement the SDK's OnInitializationCompleteListener and override onInitializationComplete, keeping the same log line. The call site then uses the interface method by its real name. I considered only renaming a to something descriptive. Implementing the SDK interface is better because the same object can then be handed to the SDK as a real completion callback, and the compiler checks the signature.

The manager.d branch adds the listener to kr.b().a. I need to check what type that collection holds. If it expects OnInitializationCompleteListener, the change fits. If it holds something else, or other code calls AdInitListener.a, those places must move to onInitializationComplete. I also need to search for any other callers of a. The else branch, which sets state before any SDK call so a second caller is queued, is not touched.

A test should pin down three things. All three channels still exist after startup with their original IDs, names, descriptions and importances. When initialization has already completed, the listener gets manager.a()'s status exactly once. While initialization is still in progress, the listener is queued and not called immediately.